The setup code in the ReelWatchPanelHolder constructor keeps two one-use local variables: one copies overlay.stubContainer just to pass it to a ViewGroupBinder, and one holds the caption's FadingTextAnimator just to pass it to TitleAnimators. They make the long constructor harder to read. Remove them so each value is built where it is used. Behaviour must not change.

Right now the constructor inflates the ViewStub into overlay.stubContainer, copies that field into a final local stubContainer, and wraps the local in Optional.of(new ViewGroupBinder(...)). Later it builds three FadingTextAnimator instances and passes them to TitleAnimators. Like the other two, the caption animator is read just once, as the third argument. Both locals add a name without adding meaning, so I plan to pass overlay.stubContainer straight to the ViewGroupBinder and build the caption animator inline in the TitleAnimators call.

I am keeping titleAnimator and subtitleAnimator as named locals. The full three-argument call is already long, and inlining all three would hurt readability more than the extra names do. Reading overlay.stubContainer again gives the same reference that was just assigned. The caption animator is still built with the same view, fadeDuration and flag 8, in the same order as before, so nothing runs differently. The stub is still inflated only inside the existing branch, the comment about inflating just once still holds, and setCollapsed(true) still runs right after. I see no behaviour to test. The check is that the code still compiles and the existing overlay tests, if any, still pass.